When a slave device loses its connection to the master, the reconnect attempts always go to port 8953, even if the master was first reached on a different port, so reconnection fails in that setup. Reconnect should go to the port that was originally used. Destroying the slave controller can also leave a pending reconnect attempt that still fires afterwards, and that should stop. Callers also need one simple way to ask whether the slave is ready to play.

Today reconnectRunnable takes the IP from connectInfo but hardcodes 8953 when it calls master.connect. Any master that listens elsewhere gets three failed tries. connectInfo already carries the address the slave first connected to, so using connectInfo.getPort() is the obvious fix. I would rather do that than add another port field, because the IP already comes from there. The doc comment on the runnable says "the fixed port 8953", so I need to reword it too. The retry behaviour stays as it is: it tries while reconnectTimes is below MAX_RECONNECT_TIMES, every 3000 ms, and reschedules only while still disconnected. I should check that getPort() is always filled in wherever connectInfo is built, since a zero or default value would now be passed straight to connect.

The second problem is in destroy(). It stops the client and removes the master callback, but a reconnectRunnable already posted on the handler can still run later and call master.connect on a torn-down controller. Calling handler.removeCallbacks(reconnectRunnable) first fixes that. I'm also adding canPlay(), which combines isPlayerPlaying() with isMusicFileExist() so callers don't repeat that check. Tests should confirm that a reconnect targets a non-default port, and that destroy() while a retry is pending stops any further connect calls.